Buying a star pack in the in-app store does not give the user any stars. The paid pack is consumed, but the star balance and the count in the action bar stay the same. After a successful purchase, the user should receive the pack's stars and see the new balance straight away. Later taps that are not paid for must not change the balance, and nothing should crash.

Today `onConsumeFinished` only writes a log entry when consumption succeeds, so `paymentSuccess` never runs after a purchase. Even if it did run, it sends its request under `wsFootBall_TotalPage`, which is not the purchase call. `onLoadDataComplete` also only handles `wsFootBall_Get_GoiMuaSao`, so any reply would be dropped while the dialog is dismissed anyway. My plan is to call `paymentSuccess(purchase)` once consumption succeeds and to send the request as `wsFootBall_MuaSao_Secure`. I will then add a case for that method that reads the reply as the new star total.

I will apply the total through `user.addStar` with the difference from `getCountStar()` rather than setting the count directly. `addStar` is probably what tells the action bar to refresh. `Long.parseLong` will throw if the reply is not a plain number, so I still need to check what the service actually returns. In the billing helper, a result without purchase data or for a different SKU should end the flow as a failure, so no payment report is sent for it.

The test should buy a paid pack and wait for it to be consumed. It should then check that the balance grew by exactly that pack's `so_sao` and that the star text starts with the formatted new total. After that, unpaid taps on another pack and on the same pack again should leave both the balance and the text unchanged. It should also assert that no uncaught exception and no toast occurred.